The database accessors and several domain types have cryptic names: getFe, getQ, getE and getEj, the registries feRegistry, ejRegistry and eRegistry, and classes such as Pet and UnitStats. Nothing in these names says that they hold weapons, pilots, items and mechs. That makes the code, and the tests that check the shipped database, hard to read and easy to misuse. We want every public name to say what it holds, so readers can follow the code without tracing through the load order. Behaviour must not change.

The Database class loads four registries in the order the file stores its sections: feRegistry first, then pilotRegistry, ejRegistry and eRegistry. Each is read through a getter whose name gives no hint of its contents. From the prototypes passed to load, and from how callers use the results, these are weapon data, pilots, mech data and items. The same opacity runs through other types. Pet is really the pilot, since Unit.pilot is one. UnitStats is the weapon handed to the hit-chance code. ScenarioLoader.computePriority actually computes a hit chance, and hasEntry adds an entry. Readers can only work these out by tracing usage.

I am renaming the names and leaving behaviour alone. The new getters are getWeapon, getPilot, getItem and getMech, with matching registry fields. I am also renaming the record types, Pet, UnitStats and the misnamed ScenarioLoader methods. Adding descriptive aliases and keeping the old names would leave two vocabularies in the code, so a clean rename is better. The load order in Database's load method has to stay exactly as it is, because the comment there says it follows the file's section order. Only the identifiers change, not the sequence.

Every caller needs updating. That includes ScenarioLoader, BattleScene's calls to the hit and crit computations, and probably more call sites I still need to sweep. The test for the shipped database should keep its assertions and only switch to the new names. It should still require at least 43 weapon records and spot-check pilot 16, item 16 and mech 20. It should still check weapon 41's title and map path, Red Leo's weapon kinds 6 and 7, and a created pilot's attack and hp against the pilot record's melee and hit shifted by 16. The enemy-pilot flag test should likewise check bit 32 for species 5 through 16 using the renamed pilot type.